When working out a download's file name fails, the callback download helper only prints the stack trace, so the caller's handler hears nothing about that step. It should report the failure at once, as a failure message that carries the file name. Its two download entry points should also decide which addresses are full URLs the same way the plain OSS download helper now does.

Today both download runners in OssCallbackUtil treat any address containing "://" as a full URL. Anything else gets OssUtil.getFilesUrl() in front of it, and this holds on both the SDK 29+ branch and the older one. OssUtil's own download now checks for "http://", so I am making all four checks here the same. The catch is that an address using another scheme, such as https, will now get the files prefix added to it. I need to check what the server actually returns before relying on this. The check is also a contains, not a prefix test, so a relative path that happens to contain "http://" would be used as-is. I am leaving that as it is.

In the method that builds the file name, the catch block currently only prints the stack trace. A comment there says the download that follows reports this file's failure. I want the failure reported right here instead, with a Message whose arg1 is 0 and whose obj is the file name, sent through handler. The file name may be null or only partly built when the exception hits, so the handlers must cope with that. They may also get a second failure message if the download fails too, so I need to look at whether they count or show failures and whether two would cause trouble. A test should force the name step to fail and check that one message with arg1 0 and the file name arrives. It should also check that an "http://" address is used unchanged and that a bare path gets the files prefix.